Card checkout loses information. A CVV such as "012" is stored as 12, so its leading zero is gone. The submitted card details also put the expiry month, expiry year and CVV into the wrong fields. The CVV should be kept exactly as the user typed it, and every value should reach its own field.

Today the submit path parses the expiry month, expiry year and CVV with toIntOrNull and returns early if any of them fails. It then calls CardPaymentDetails(expiryMonth, expiryYear, cvv, ...). The constructor takes cvv, expiryMonth and expiryYear first, in that order, so the month ends up in cvv, the year in expiryMonth, and the CVV in expiryYear. This compiles because all three parameters are ints. On top of that, storing the CVV as an int throws away leading zeros.

I'll make cvv a String on CardPaymentDetails, covering the field, the getter, the constructor, equals (through Intrinsics.areEqual) and hashCode. With cvv a String, passing it in an int position no longer compiles. On submit I still require the CVV to parse as a number, but I keep the original text, and I pass cvv first. ItemMapper also needs to stop calling Integer.parseInt on details.cvv. Tests should check three things: "012" survives unchanged, the month and year land in their own fields, and a non-numeric CVV means onSubmit is never called.